Several home and stress screens refer to the list adapter through a project-local base type named HeartRateDataHandler, and to Unit through a local lang package. The code should use the standard RecyclerView Adapter and kotlin.Unit instead, so the adapter references match the real library types and the confusing name goes away.

In this callback, when NativeAdUtils.containsNativeAd(adapter.dataList) holds, fragment.heartAdapter is read into a local typed as HeartRateDataHandler. That name says nothing true about the object: the adapters it holds, such as BaseListAdapter and HomeTabAdapter, are ordinary RecyclerView adapters. The Unit import also comes from a local lang package rather than kotlin. I am moving these to the library types. The local becomes androidx's RecyclerView.Adapter, the datahandler import goes, and Unit comes from kotlin.

I could keep a project alias, but the other callbacks, StressHistoryHandler, StressUiCallback and HeartRateObserver, need the same edit, and so do the adapter bases that now extend HeartRateDataHandler. Using the library type directly keeps all of them consistent. Whatever this file later calls on handler still has to exist on Adapter, so that needs a check. The null check on heartAdapter, with throwUninitializedPropertyAccessException, stays the same. A compile of every callback, plus a check that removing an item with a native ad present still refreshes the list, would pin this down.